Callbacks across the app are still typed with the hicloud concurrent Action0/Action1 interfaces. GrsManager.getUrl and its callers should instead accept the callback type used elsewhere in the networkkit API package, so that the GRS code and the UI code share one callback contract.

Today GrsManager.getUrl takes a final Action1<String> callback, documented as possibly null, and hands the resolved URL back through it. The dependency on com.huawei.hicloud.concurrent is being removed project-wide. The replacement is the single-argument callback from com.huawei.hms.network.networkkit.api, which, judging from SkytoneTipBarView's anonymous class, also exposes call(T). Because the method name matches, swapping the import and parameter type should be enough, and the body of getUrl can stay as it is. That assumes nothing else in the file relies on Action1-specific behavior, which I still need to check.

This signature can't change in isolation. GrsUrlsGetter.fetchUrl forwards its callback straight into getUrl, so it has to move in the same step. The other Action1/Action0 users, such as PrivacyStatementView, PrivacyInitiator, UserAuthViewModel and ImageClickListener, move together too, and Action0 becomes Action2. A test should confirm that getUrl still delivers the URL through call() and still tolerates a null callback.